The product screens (details, brand and collection listings, wishlist, "inform me when available", favourites, add-to-cart, reviews, book and service details) no longer build, because the product and cart use cases now hand back plain result data instead of ready-made network states, and the cart use case exposes the login check as a property. Each screen still needs the same loading, result and error states on its own stream. It also needs a clear end-of-loading signal instead of dropping back to idle, and the backing state should be easy to check from tests.

Every request in ProductsViewModel follows one pattern. It calls a use case inside executeApi with the matching backing flow. Then onStart calls emit with Loading, onCompletion calls emit with Idle, and catch calls emit with the network error state. Finally collectLatest forwards each item unchanged into the backing MutableStateFlow. The emit calls inside onStart, onCompletion and catch go into the same flow that collectLatest then forwards, not straight into the view model's state. That only type-checks while the use case flow's element type is NetWorkState. Now that productsUseCase and cartUseCase return the raw payload, those emits no longer fit, and the plain forward in collectLatest would push a model object into a flow of NetWorkState.

The fix is to have the view model own the state wrapping. In each operator I emit straight into the backing flow for that request, such as _singleProductFlow, _productsFlow or _cartFlow. In collectLatest I wrap the value as NetWorkState.Success(it). I could add a mapping step that turns the data into NetWorkState and keep the old upstream emits. That would hide the fact that these states belong to the screen, and it still needs a per-call wrapper. Writing to the target flow keeps each function readable and matches the flow that executeApi already receives. I still need to check what executeApi does with that flow, so I don't produce duplicate error or loading states.

For completion I emit NetWorkState.StopLoading instead of Idle. Idle is the initial value of every backing flow, so reusing it after a request makes "never asked" look the same as "finished". The screens probably want to hide a progress indicator on a distinct signal. Sending StopLoading still replaces the latest value, so a collector that subscribes later sees StopLoading, not the Success. The screens have to act on Success as it arrives. The order matters on failure too. onCompletion sits upstream of catch, so on an exception StopLoading is emitted first and the error state comes after it and stays as the latest value. On success the order is Loading, Success, StopLoading.

There is one edge in the StateFlow equality rule. If Success wraps an equal data object twice in a row, the second emission is dropped. Because StopLoading sits in between for normal requests, that rarely bites. Two calls sharing _productsFlow (brand listing and collection listing) or _addRemoveFlow (add and remove favourite) can overlap, and each call's StopLoading may land between the other's states. I am not changing that behaviour. The quantity parsing for addToCart stays as it is.

Alongside this, isLogin now reads cartUseCase.isLogin as a property. I am also making the backing flows internal instead of private so that tests in the module can drive and inspect them directly. That follows the loosening happening in HomeCartViewModel. The public SharedFlow views keep their names, so fragments collecting productsFlow, cartFlow and the rest should not need to change, though their handling of Idle versus StopLoading probably needs a look.

A test should fake the use cases. For a successful call such as sendRequestDetails it should assert that _singleProductFlow receives Loading with responseMessage, then Success holding the payload, then StopLoading. For a throwing flow it should assert Loading, then StopLoading, then the network error state built from the exception message. The test should also cover the add-to-cart path on _cartFlow, and isLogin should reflect the use case property.